The tone-data fields in the poker canvas have names that do not match the game events they are played for. The field played for a check is called a deal clip, the one played for a fold is called a flip, the theme plays for the story screen, and so on. Anyone tuning or swapping a sound edits the wrong array or has to trace the numeric selector to find the right one. Please give each sound field a name that says which event it belongs to. Every event must keep playing exactly the same tones as it does now.

The canvas holds fifteen public byte arrays of tone data. A switch on an integer selector builds a Nokia `Sound` from one of them with format 1, then sets the gain to 200. The selector values are 0 to 5 and 12 to 20, and each maps to one fixed array. The arrays themselves are fine. Their names are the trouble: `clipDeal`, `clipChip`, `clipWin`, `clipLose`, `clipTick`, `clipFlip`, `bigWinMelody` and the rest describe something other than the moment the sound is used. Probably, going by where each selector value is triggered, index 0 is the check action, 1 open, 2 call, 3 quarter, 4 half, 5 fold, 12 the start screen, 13 cursor movement, 14 confirmation, 15 the story, 16 dealing, 17 a win, 18 a loss, 19 a message and 20 the ending. So `clipWin` is actually the call sound and `clipRaise` is actually the win sound. The names actively mislead.

The cause is plain naming drift. Nothing in the tone data or the switch is wrong. Only the identifiers are. So the fix is a pure rename of each field to the event its selector value stands for: `checkSound`, `openSound`, `callSound`, `quarterSound`, `halfSound`, `foldSound`, `startMelody`, `moveSound`, `confirmSound`, `storyMelody`, `dealSound`, `winSound`, `loseSound`, `messageSound` and `endingMelody`. The switch then references the new names at the same case labels.

The existing code suggests two other routes. One is to leave the fields alone and add a comment at each case label saying what it is for. That keeps the misleading names on the public fields, and anyone searching for "win" would still land on the wrong array. The other is to move the byte arrays around so the old names fit the events. That changes which tones play where, and it is exactly the behaviour I must not alter. Renaming is the only option that makes names truthful while leaving every byte and every case label untouched.

The main risk is a copy slip. When fifteen similar arrays are renamed, one contents list could end up attached to the wrong name, or a case could point at the wrong field. I need to carry each array literal over byte for byte under its new name. Each case must reference the field that used to sit at that label. Two pairs look close and deserve care. `clickSound` and `clipCall` have the same length prefix and differ only in a couple of bytes. `clipTick` and `clipFlip` also share a length. The gap from 6 to 11 in the switch and the `setGain(200)` call stay as they are.

Because the fields are public, something else in the project could read them directly. I need to check the rest of the codebase for any reference to the old names before settling this. Other code that reaches sounds through the integer selector is unaffected, since those values do not change.

A test should pin down that behaviour is identical. For every selector value 0 to 5 and 12 to 20, the array handed to `Sound` must equal the array that selector used before, compared byte for byte, along with the format argument of 1. A simple check is to record each old array's contents against its selector value and assert the new field reached by that value matches. A build that still compiles after the rename also confirms no stale reference to an old field name survives.